The category details screen and the radio list both register a play with the API and only need the reply logged. Today the category screen relies on its own separate reply handler. It should share the one the radio list uses, so the logging is kept in one place and stays consistent.

Today ResponseHandler takes a type and an owner typed as RadioListFragment. Its doc comment says it serves only type 2, from the radio list. CategoryDetailsCallback instead enqueues its registerPlay call with a separate ApiResponseCallback, built with type 0 and the ActivityCategoryDetails. Both handlers probably do the same thing, which is log the reply. The only thing keeping the category path off ResponseHandler is the owner's declared type.

I'll widen the owner field and the constructor parameter to Object, and update the doc comment to name both callers and their types. I could overload the constructor or add a shared interface, but the owner is only stored and the reply is only logged, so Object is the simplest choice. Any code that reads owner as a RadioListFragment still needs a look, since it would now need a cast. CategoryDetailsCallback switches to new ResponseHandler(0, activityCategoryDetails), and I still need to check whether ApiResponseCallback has any other users before dropping it. A test should check that both type 0 and type 2 construct the handler and that a reply or failure is only logged.